The error handler in RefreshAccountAction spells out AccountViewModel.errorMessage in full, while the code around it uses shorter references. I want that call to read as a plain errorMessage(error) so it matches. Refresh behaviour and the error text shown must stay exactly as they are.

Right now RefreshAccountAction's catch block updates viewModel.state by copying in an error built from AccountViewModel.errorMessage(error). That companion helper is the only reason the class name appears in the handler. The cleanest fix is to import the companion member directly from app.tariff.AccountViewModel.Companion and call errorMessage(error) bare. I prefer that to wrapping it in a private helper on the action, because a wrapper adds indirection for no gain. Nothing else in the try path changes. onAccountChanged is still reached only after the fresh session is in state.

The main edge case is name shadowing. If RefreshAccountAction or a scope around it ever declares its own errorMessage, the bare call would resolve to that one, so I need to check that no such member exists. A related cleanup in DeviceSetupTask aliases Page as Screen, which fits the same tidy-up. A test should force a refresh failure and check that state.error equals what the companion helper returns for that exception.